Several methods and fields in the video and audio decoder classes have names that do not match what they do. The reset handler is named pumpOutput, the render decision is named isVideoTrack, and the bit set of config and key-frame flags is called trackIndex. The two frame counters are named frameErrorCount and frameDropCount, although one counts decoded frames and the other counts displayed frames. Rename these so each name states what the code does. Behaviour must not change. Misleading names make the reset and render paths easy to misread and to break.

At present the abstract hook that message 103 calls inside AsyncDecoder is named pumpOutput. Both VideoDecoder and AudioDecoder implement it as a full codec re-creation, and the log text even says "[handleResetCodec]". The catch comment also calls it "pumping output". isVideoTrack decides the render flag passed to releaseOutputBuffer, and in VideoDecoder it is running && ready && drawable. It is a render decision, not a track check. trackIndex holds config and key-frame bits. frameDropCount is incremented per output buffer, and frameErrorCount is incremented after release, so they are really decode and display counts. The names createDecoder2 and getSurface2 are unclear and sit beside the non-suffixed createDecoder in AsyncDecoder. I prefer to rename in place over adding wrapper methods with new names, because wrappers leave two names for the same thing.

The renames I plan are handleResetCodec, shouldRender, frameFlags, decodeFpsCount, displayFpsCount, createHmtpDecoder and getSurface. Every override and call site has to follow: SurfaceViewPlayer, TextureViewPlayer, AudioDecoder, DecoderCallback, and AsyncDecoder, including the comments that mention trackIndex. Other readers of those public counters, probably the renderHelper keep-alive code, still need a look. A test should pin down the behaviour. Message 103 still re-creates the codec and falls back to resetCodec(true) when it throws. The render flag is still true only when running, ready and drawable are all set. The counters are still zeroed at setup.